Picking a gallery file that does not decode as an image (for example a text file) should leave the OCR photo page unchanged. The live preview should keep streaming and the captured-image view should stay hidden. Instead, a null decode result is passed on as if it were a captured picture.

In OrcTransFragment, the gallery pick callback waits 500 ms and then runs BitmapFactory.decodeFile(path) inside runCatching. Any exception is swallowed, and onSuccess passes the result straight to showCapturedImage. On a device, decodeFile usually signals an undecodable file by returning null rather than throwing. So the success branch runs with a null bitmap and treats it as a real capture, when the page should stay as it was. The smallest fix is to call showCapturedImage only when the result is non-null, and to update the comment so it covers both the exception case and the null case. Checking inside onSuccess keeps the existing structure. I would rather not widen showCapturedImage's contract to accept null.

For the test, Robolectric's ShadowBitmapFactory by default fakes a bitmap even for invalid data, so I call setAllowInvalidImageData(false) to get the device behaviour. Then I pick a temp .txt file. The test should assert that ocrPreview is still streaming and that capturedImage is still GONE. After that, the existing twoLines pick should still show the image and produce the translated lines.